The coroutine lambda classes, such as VaccineFormContinuation, take and return their continuation under an opaque type, ie.e_2. Readers can't tell from the signature that it is a Kotlin continuation. The wanted outcome is that these classes refer to the standard kotlin.coroutines.Continuation type everywhere a continuation is passed, cast or returned. Behaviour stays the same.

VaccineFormContinuation extends ke.h_2 and implements pe.c_2. Its constructor passes the continuation to super with an arity of 2. The f method builds a fresh copy holding the termin, and o casts its second argument and then calls n with ee.p_2.a. All three places spell the continuation type as ie.e_2, which says nothing to a reader. I want to use kotlin.coroutines.Continuation in the constructor parameter, in f's parameter and return type, and in the cast inside o. Because o and f are overrides, the base class and interface signatures probably need to accept Continuation as well, and that needs a check.

I will use the fully qualified name here rather than an import, matching how this file already writes ke.h_2 and pe.c_2. Sibling classes such as SearchLambda, SavePinHashCoroutine, FacilityCoroutine and PracownikMedycznyMapper get the same substitution, so every lambda stays consistent. Control flow does not change. A test should confirm that f still returns a distinct instance carrying its own pendingTermin, and that o still completes with unit.